Tapping a row in the place-alert list is broken. The click handler is written against a row holder, icon field and fragment helpers that the adapter and the trip alert screen no longer use, and it reaches the screen through a listener that cannot supply it. Tapping a place row should again check the alert limit, connectivity and whether a notification can be set. The "add a new place" entry should open its address dialog.

Today `PlaceAlertRowClickListener` casts its owner to `PlaceRowHolder` and hands `holderX.icon` to `AppUtils.checkPlaceAlertLimit`. It then reads `.fragment` off the adapter's listener and gates the flow on `isInternetAvailable()` and `FragNotifyMe.checkCanSetNotification(activity, null, 3)`. For the "-1" row it builds the dialog context from `getHostActivity()`. The adapter's rows are probably `LocationViewHolder` instances with a `nearbyIcon`, so that cast would fail at runtime. The fragment now seems to expose `checkConnection()`, `showCannotSetDialog()` and `getBaseActivity()`, though that still needs a look. `SelectionListener` has no way to hand back the fragment, so `.fragment` does not resolve. I'll point every call at those members rather than keep old shims alive. That keeps one path for the connectivity and can-set checks.

Other files change too. `SelectionListener` gets a `getFragment()` returning `FragNotifyMe`, and `TripAlertCallback` implements it. Every other implementer has to follow, and it's worth checking that `showCannotSetDialog()` returns true when setting is allowed, since the flow proceeds on true. The lambda parameter shadowing `holderX` is confusing but harmless. Tests should cover several cases. When the limit check returns true, nothing happens. When there is no connection, nothing happens. A "-1" `locationId`, in any case, shows a non-cancelable kind-0 dialog wired to `TripAlertCallback` kind 2 and then returns.